Our dependency lookups no longer line up with the Koin component interface. Every provider that resolves a dependency lazily falls back to the root scope when the component has no scope of its own. It reaches that root scope through the component's old accessor for the Koin container. That accessor name no longer matches what the interface exposes, so these call sites break across the providers and the car wash purchase presenter. I want every such lookup to reach the root scope through the interface's current accessor. Resolution behaviour must stay exactly the same.

Each branch of StaticDataDependencyProvider's switch follows one pattern. It takes this.component and asks whether it is a ScopeHolder2. If so, it uses that component's own getScope(). If not, it calls getContainer() on the KoinComponent, then getScopeRegistry().getRootScope(). It then calls get on the chosen scope with a Kotlin class reference and two nulls. The types resolved are StringResolver, ShellBuildConfigContract, InCodeConfigurationContract, StaticConfigurationContract and LanguageMarketTagContract. The default branch resolves ConfigToggle. Only the fallback path, where the component is not a ScopeHolder2, touches the accessor that needs to change.

The problem is the name of the accessor on KoinComponent. The interface now probably exposes the Koin instance as getKoin(), in line with Koin's own naming, rather than getContainer(). Every fallback that still says getContainer() therefore no longer matches the interface. The same expression appears in many small ResultSupplier classes and in one presenter. Among them are LanguageMarketTagProvider, EvFlagProvider, ResourceLookup, both StaticConfigProvider classes, ApiServiceProvider, LanguageTagResolver, AnalyticsProvider, LanguageMarketProvider, RefreshTokenReporterProvider, and the inline supplier in CarWashPurchasePresenter. I'll swap getContainer() for getKoin() at every one of these sites. Everything after it, getScopeRegistry().getRootScope(), stays as it is.

I considered pulling the repeated ternary into one shared helper that takes a KoinComponent and returns the right Scope. That would mean future renames touch a single place. It is tempting, given how many copies there are, and this file alone repeats it eight times. But it would change the structure of a large number of classes in a change whose only goal is to track a renamed accessor. It would also introduce a new type that every caller must learn. Keeping the edit a pure rename keeps review simple and makes it obvious that no scoping behaviour changes. I could also add a deprecated getContainer() alias on the interface instead. That would only hide the mismatch and leave two names for one thing.

The ScopeHolder2 branch is untouched, so components that carry their own scope behave exactly as before. The qualifier argument, such as this.qualifier in RefreshTokenReporterProvider, also stays as passed. The class-reference factories vary from file to file: ClassReflection.FACTORY, ServiceLoaderHolder.instance, ServiceLoaderHolder.FACTORY and Reflection. I'll leave them all as they are, since they are unrelated to the accessor. Other files change as well, so I still need to search the whole project for any remaining getContainer() callers on KoinComponent. Any of them would fail the same way. I also need to confirm that getKoin() really returns the object that owns getScopeRegistry().

A test should pin down both branches for at least one provider, ideally for several switch cases here. In the first, a plain KoinComponent resolves the requested type from the root scope reached via getKoin(). In the second, a ScopeHolder2 component resolves it from its own scope, and the root scope is never consulted. For StaticDataDependencyProvider, it is worth covering one type index inside the switch's explicit cases and one outside them. That checks that the default case still hands back ConfigToggle.